The one-to-one chat screen no longer builds against the updated shared code. The voice-record button, the media picker result type, the list layout manager property and the gift-dialog helper it uses have all changed shape. The same screen also has a bug: choosing only videos in the picker still triggers an image upload with an empty list, and a second loading dialog. The screen should compile again. It should read the chat partner's id from the key callers now use. It should only start an image upload when images were actually picked, with blacklist, voice playback and gifting behaving as before.

Today the chat activity is written against interfaces that have moved. It calls `setActivity` on the voice button, but the button now exposes `activity` as a property, and the sibling screens get the same treatment. It sets `isStackFromEnd` on the layout manager, but the Kotlin property for `getStackFromEnd`/`setStackFromEnd` is `stackFromEnd`. The picker callback declares `List<LocalMedia>`, while `AppUtil.selectImageVideoActivity` now hands back `List<LocalMedia?>`. The gift dialog comes from an import of `DialogUtil.showGiftDialog` that I am dropping. Each of these is a compile break rather than a design question, so I fix each one in the narrowest way that fits the new signature.

The routed id field is injected with `@Autowired(name = "userId")`, even though the field is `o2cUserId`. I switch the key to `o2cUserId`, which is probably what navigation into this screen now passes. The call sites that build the route still need a look. If any of them still put `userId`, the field stays null. Then blacklisting would fall back to an empty string, and so would everything else keyed on the partner.

There is a real logic bug in `selectImages`. The loop fills `videos` and `imgs` separately. Videos are posted when `videos` is non-empty. Images are posted when `mutableList.size>0`, which is true for any non-empty selection. So a videos-only pick calls `showDialog` a second time and posts an empty list to `selectImage`. I gate the image branch on `imgs.size>0`, matching the video branch. The picker may now return null entries, so I iterate over `mutableList.filterNotNull()`. That way a null entry is skipped instead of blowing up on `media.videoThumbnailPath`. The outer `isNotEmpty` check still looks at the raw list. A list of only nulls therefore enters the block, but posts nothing. The customer-service screen has the same `result.size` mistake and a missing `videoList.add`, and those get fixed alongside.

Several inline lambdas and anonymous objects in this activity become small named classes that take the activity. These are the blacklist confirmation passed to `showTipDialog`, the `V2TIMValueCallback` given to `soundElem.getUrl`, and the gift-dialog call inside the `giftLabel` observer. I could keep them as inline lambdas, but with `showGiftDialog` no longer imported, a named callable gives the gift dialog and its gold refresh a home. I apply the same shape to the others for consistency. Their bodies should keep doing what the inline versions did: call `viewModel.addBlack(o2cUserId?:"")`, log success or error for the sound URL, and refresh the gold text from `viewModel.gold`.

In the `giveGift` result I invoke a gift-success helper with `isSuccess` before the existing branch, and I leave the `!isSuccess` branch that pauses the SVGA animation in place. I need to make sure the helper doesn't also handle the no-gold case. Otherwise the pause and prompt would run twice. The gift observer is still registered inside the click listener, and I'm not changing that here.

A test should pin down the picker outcomes. A videos-only selection posts to `selectVideo` once and never to `selectImage`. An images-only selection posts only to `selectImage`. A mixed selection posts both, and null entries are ignored. A second check should open the chat via the router with `o2cUserId` and confirm the field is populated, so that confirming the blacklist dialog sends that id.